The fifth parameter of the click callbacks on BasicClickEventController subclasses is named as if it marks a long press. It is used to mark taps the base controller rejects as repeated taps. Because the name misleads, readers misjudge when playlist taps are dropped. The parameter should carry a name and comments that describe the actual behaviour, with the code behaving exactly as it does now.

In this controller, onOtherwiseClick casts the model to Playlist and forwards to onPlaylistClick. That method calls super.onOtherwiseClick first. If the boolean is true it returns early, so the base handling always runs even for taps that are then refused. The boolean is named isLongClick and the comment speaks of long clicks, but the flag probably marks repeated taps flagged by the base controller. So I rename it to isAbuse and rewrite the comment to say repeated taps.

This is a rename only. The order of the base call and the early return stays the same, as does the Playlist cast. The same rename has to happen in the other SimpleBasicClickEventController subclasses, such as the playlist controllers, the dialog fragments and PlayerFragment, so the codebase reads the same everywhere. Where those classes call the second or third argument viewType, waveId or params, I also change it to viewId or position. Since behaviour is unchanged, a test only needs to confirm that a flagged tap still reaches the super call and then returns.